The user list section, like other composables, calls its parameter-change helper through the old `HatchBridge` entry point. Compose bridge helpers now live on `HatchBridgeKt`, so this call site needs to use that owner. Until it does, change detection for `secondarySeeAll` stays on a different path from the rest of the codebase.

In `LazyUserListSection`, when bits 16 and 32 (mask 48) of `warmUpSecondary` are clear, the dirty flags for `secondarySeeAll` come from `HatchBridge.changedWithFlags(composer, secondarySeeAll, warmUpSecondary)`. That result is turned into an int and passed through `ComposeHelpers.smallSizeForBit5`. The other parameters here use their own helpers, such as `BrowserHelpers.changedAt0` and `changedBits256`, and those stay as they are. Related call sites, like `NavBackStackHost`, `ContextListenerEffect` and `PermissionsScreens`, are moving from `HatchBridge` to `HatchBridgeKt` with the same arguments. So the fix here is only a change of owner: call `HatchBridgeKt.changedWithFlags` with the same three arguments and keep the surrounding `smallSizeForBit5` wrapper. Some other helpers are also renamed in those files, for example `rememberMutableState` to `rememberState`, but that does not touch this call.

I am not keeping a forwarding shim on `HatchBridge`, because the other call sites move off it as well. `HatchBridge.defaultCreationExtras` is still used elsewhere, so that class probably has not gone away entirely, and I should check before assuming it has. A test should show that `secondarySeeAll` still sets the same dirty bits in both cases: when it changes and when it stays the same.